The view binding classes look up their child views through a nested IdResources holder on R, not through the standard R.id entries. They should resolve ids through R.id, so the bindings match the project's generated resources and keep building as that holder goes away.

Right now CellClaimDetailsServiceDetailsBinding imports R.IdResources and assigns id from IdResources.service_details_billed, service_details_title and service_details_your_responsibility. Each value then goes to ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block. The cause is that the code uses a nonstandard nested class for ids rather than R.id. The other bindings share it: some write R.IdResources.x, and others, like this one, import IdResources directly. I switch every reference to R.id.x and drop the import.

I keep the lookup order of billed, then title, then yourResponsibility, so the id reported for a layout with several missing views stays the same. The R import has to stay, because the new references go through R. The banner binding probably needs a look, since it seems to have only the IdResources import. A test should check that binding a layout without one of the views throws and names the first missing id.